The shared UI paint-recorder test helper is being slimmed down. It no longer offers a method that returns the collected text, and callers read the recorded text directly. The canvas test still calls the old method, so it no longer compiles. It must keep checking the same things against the recorder's text.

UiCanvasTest paints the canvas into a UiRecorder and calls r.text() three times. The first call asserts that translation 1 is absent after a clipped repaint of one entry. The second asserts that it is present after the home page's first child is invalidated, and also uses r.text() as the failure message. The recorder now exposes its collected text as a field instead, probably a StringBuffer or StringBuilder. UiStartScreenTest in the same effort already reads screen.text.toString(). So I replace r.text() with r.text: indexOf works directly on the buffer, and assertTrue needs toString() for its String message.

I don't add a whitespace-normalising step like the start-screen test has. These checks look for a single translation that is probably painted as one run, so a plain indexOf should do, though I still need to confirm that. The assertions stay as they are: the clip equals the entry's bounds, the text is absent on a partial repaint, no further repaint is pending, and the text appears after invalidation.